The Xunfei recognizer needs a single dedicated thread on which its engine start work runs. Today SingleThreadRunner cannot serve as that thread. It should be usable in that role, so starts run off the caller's thread, calls made from the lane itself never wait on themselves, and closing the recognizer also stops the lane.

SingleThreadRunner already owns a single-thread executor and keeps its worker in the workerThread reference. It has a blocking run path that submits a TaskCallable and waits on get(), and close() shuts the lane down. XunfeiRecognizer now takes an AsrEngine for its engineGate. It calls submit with a lambda and keeps the FutureResult. It asks isRunning() so that it skips awaiting when it is already on the gate's thread. XunfeiAsrEngine.close() now calls shutdown() on the gate. So the runner has to implement AsrEngine. I'd rather do that than wrap it, because the executor, the worker-thread tracking and close() already exist here.

isRunning() should compare Thread.currentThread() with workerThread. submit() should queue the same TaskCallable without blocking and wrap the Future in a FutureResult. shutdown() should just delegate to close(). One edge case is calling submit after close. That probably follows whatever the executor does once it is shut down, and it still needs a look. Tests should check three things. isRunning is true only inside a submitted task. submit returns before the task finishes. Closing XunfeiAsrEngine shuts down the runner.